Across the app, every API response handler checks for success by comparing the result code to a bare literal 1. The meaning of that number isn't stated anywhere at the call sites, and it is repeated in many files. Success checks should read as "success" and rely on one shared definition, with no change in behaviour.

In this activity, two places decide success by testing `result.getResultCode() == 1`. The first is the group-info response handler, which also requires non-null data before it fills `mucRoom`. The second is the join response handler, which posts "cancle" on the EventBus and opens `MucChatActivity`. The same magic 1 appears in the update checker, `MainActivity`, `CoreManager`, `ConfigUtil`, the recharge flow and others. The codes these handlers already treat as special, such as 1040328, 104333, 1040320 and 1040319, are handled by their own branches in these same handlers and don't concern this cleanup. I'll put a named success constant on the shared `Result` base class in the okhttp result package. Then `ObjectResult`, `ArrayResult` and the rest use one definition, and each call site just imports `Result`.

I'm deliberately not adding an `isSuccess()` helper. A helper would tempt folding in the null-data check, and some sites check data while others don't. ConfigUtil also tests `result != null` first. Keeping each condition's shape and swapping only the literal keeps the change purely mechanical. The constant must equal 1, or every branch flips. A small test should assert `Result.CODE_SUCCESS == 1`. The remaining call sites in other files probably still need the same substitution.